When a playlist header fails to load, the manager's status stays at LOADING, so nothing can show that the load failed. Also, after a playlist is expanded, the audio service is handed the unexpanded playlist. A failed read should report a loading error, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes us return `result` without touching the status. The comment even admits the caller keeps seeing LOADING unless its own cancel check fires. That is right for cancellation, because the caller already reports it. For failure, though, nothing does. I'll keep the shared early return but call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()`. I'll leave cancellation silent and keep it out of the failure branch. If a loader were somehow both cancelled and failed, it would get ERROR_LOADING, which seems acceptable.

In the expansion branch we set EXPANDED and then pass the original `playlist` to `AudioService.onPlaylistExpanded`. That defeats the point of the callback, so it should receive `expandedPlaylist`. It is non-null inside that block, so that's fine. The comments need updating to match. A test should check that a failed read leaves status ERROR_LOADING, a cancelled one does not, and that the service receives the expanded instance.